ResourceSpec's binding of string values to columns still relies on the RawDataValue type for the value passed to a column's convertData. The data values are now built on a single DataValue base. This code should compile and behave the same against that base, with its binding behaviour unchanged.

When ResourceSpec finds a value that is not identical, it builds a value with DataFactory.INSTANCE.stringValue(cmi.getName(), value). It then stores the result of cmi.convertData(session, dataValue) in the map, as the comment says, rather than the raw string. The local is typed as RawDataValue. Since DataValue is now the common abstract base that carries the name, type, data and JSON writing, the local and its import should refer to DataValue.

This is only a declared-type change. The factory call, the convertData call and the map put all stay the same. I still need to check that stringValue returns something assignable to DataValue and that convertData accepts a DataValue; if it still expects RawDataValue, the call will not compile.

Other uses of RawDataValue in the project probably need the same treatment and should get a look. A test should pin down that binding a differing string still stores the converted value under the column.